Logging across the app goes through a home-grown `AppLogger` helper, and it is not even consistent. Some classes import it from `app.logging`, others from `logging.log`, and the method names vary: `logError`, `logMessage`, `logFailure`, `logException`, `log`, `debug`, `warn`. We want every class, including the trip data source, to log through Timber instead. The messages and severities should stay as they are today. That gives one familiar API for levels and exceptions and lets logging be set up in one place.

In this data source every database operation (reading the trip lists, creating, updating, deleting and the bulk update of rows whose `COL_END_TIME` is null) wraps its work in a try/catch. Each catch only calls `AppLogger.logError(e, message)` and then returns whatever it has: a partially filled list, the insert id or an update or delete count. That swallow-and-log behaviour is intentional, as the existing comments say, so I only touch the logging call. Each one becomes `Timber.e(e, message)`, which keeps the throwable and error level. The message text stays exactly as it is, including "Can't delete row", so anyone grepping logs finds the same strings.

I am not keeping a thin wrapper over Timber. The wrapper is exactly what drifted into two packages with uneven method names. Calling Timber directly removes that. For the sibling classes I map each old method by severity. `logError` and `logException` become `Timber.e`, `logMessage` and `log` become `Timber.i`, `logFailure` and `warn` become `Timber.w`, and `debug` becomes `Timber.d`. Messages with `%s` or `%d` placeholders keep working because Timber formats its arguments.

Timber logs nothing until a tree is planted, so I still need to check that the application's startup code plants one. The Timber dependency also has to be in the build. Once no callers remain, the `AppLogger` imports should all be gone so the project compiles cleanly. A test should plant a recording tree and force a failure in one of these methods. It should assert an ERROR entry carrying the original exception and the unchanged message, and that the method still returns its partial or default result rather than throwing.